The promo fetch mapper in the event overview is built on unclear single-letter base types and an opaque empty-result reference. That makes it hard to read and does not line up with the rest of the view model's RxJava pipelines. It should be expressed with the standard RxJava function and observable types, and its behaviour should stay the same.

Today PromoFetchMapper implements a0.c.y.i<Any, Any>, whose meaning is unclear. It casts its input to Result<*>. When the branch condition holds, it returns viewModel.predictorUseCase.observeFightDetails for the first fight's id. Otherwise it returns a0.c.z.e.e.k_2.e, which is also unclear. The comment says failures and Contender Series events, matched ignoring case, go to the else branch. Neighbouring classes are moving to io.reactivex Function, Consumer and Single/Observable, so this mapper should use Function<Any, Observable<PromoState>> and return Observable.empty() in the else branch. That keeps it consistent and keeps the return type well-typed.

I am keeping the input as Any with a cast rather than narrowing it to Result. The call sites probably still pass untyped values, so narrowing is a separate step. The view model has to expose predictorUseCase publicly, and that is being done. I still need to check that observeFightDetails really returns Observable<PromoState>. A test should check two cases: a non-matching result emits nothing and completes, and a matching result observes only the first fight's details.